The track screen has several refresh and navigation glitches. Turning auto-refresh off in the interval dialog does not hold: coming back to the screen starts refreshing again. A failed state request restarts the refresh loop only when refresh is off, which is the opposite of what is wanted. Each tap on "navigate to device" plans the route using every earlier start/end pair as well as the current one. Showing the device position can also crash when the track point list was never created. Refresh should follow the user's choice, navigation should use only the current pair, and the crash should go away.

Right now onResume calls startRefresh with no condition, so choosing the "off" entry (index 0) in the interval dialog is forgotten the next time the fragment resumes. The dialog's click handler stores CarOnlineApp.trackInterval but never updates refreshEnabled. The failure branch for apiCode 1005 checks !refreshEnabled before calling startRefresh, which is backwards: it restarts polling when the user turned it off and leaves it stopped when the user wants it. I will set refreshEnabled = which != 0 in the dialog handler, check it in onResume, and flip the condition in the 1005 branch so all three places agree. I still need to check where refreshEnabled starts out and whether anything else assigns it. If its default is false, refresh would stop starting on first resume.

For navigation, naviStartPoints and naviEndPoints are member lists that are only ever appended to, so calculateDriveRoute gets every old pair. Creating new lists on each tap would also work. Clearing them just before adding the new pair keeps the existing fields and fixes the growth, so I will do that and rewrite the comment to describe the new behaviour.

In the device-position code, trackPoints.add sits inside a try/catch but can still be reached while trackPoints is null. I will create a new ArrayList<LatLng> on the spot when it is null, rather than depend on the catch. I should check whether other places read trackPoints before this runs.

Tests should cover these cases. After choosing "off" and then resuming, no refresh is scheduled. A 1005 failure restarts refresh only when it is enabled. Two navigation taps pass exactly one start and one end point. Showing the device with trackPoints null adds the point without an error.